The bank list adapter no longer compiles against the current framework adapter API. The framework's base recycler adapter and view holder now use different names for the holder base class, the bind and create hooks, and the inflate helper. The adapter needs to build and show the supported-bank rows again with the same behaviour as before, so the bank selection screen keeps working.

BankListAdapter extends BaseRecyclerAdapter<String, BankViewHolder> and overrides onBindDataViewHolder and onCreateDataViewHolder. It inflates rows through inflateItemView, and its holder extends BaseRecyclerViewHolder. In the framework these have probably been renamed to bindItem, createItemViewHolder, inflate and BaseViewHolder, because the sibling adapters such as OpinionImageAdapter and AccountChildListAdapter are moving to the same names. So this file has to follow, or the @Override annotations fail. I will only rename the references. The row-binding logic stays as it is, including the early skip when BankIconUtils.getBankIcon returns 0, and the create hook still inflates support_bank_layout with a null parent.

I am not fixing the stale-logo behaviour on recycled rows or the null-parent inflation here. Both are existing behaviour, and mixing them in would blur a rename-only change. I still need to check that the framework's inflate helper has the same (layoutId, parent) signature that inflateItemView had. I also need to check that BaseViewHolder's constructor still takes a View. A test, or at least a build, should confirm that the adapter compiles and that binding a known bank name sets the logo and name as it did before.